When the list of camera IDs cannot be obtained, the failure comes back wrapped in a generic camera error type. That type says nothing specific about what went wrong. Callers should instead see a failure that clearly means the camera is unavailable, so they can react to it correctly.

Right now CameraIdUtils catches CameraException from the compat layer, wraps it in CameraErrorWrapper and rethrows it inside CameraIdsException. A second catch block handles a CameraErrorWrapper thrown directly by the body and passes it straight into CameraIdsException. The wrapper name only says "an error happened", so anything upstream that inspects the cause of CameraIdsException cannot tell an unavailable camera from any other failure. I'm replacing CameraErrorWrapper with CameraUnavailableException from app.cameracore in the import, in the wrap and in the second catch. Both paths keep ending in CameraIdsException.

This is a rename of the type, not a new layer next to the old one. Keeping both types would leave callers unsure which one to expect. Other files probably still throw or catch CameraErrorWrapper, and those need a look so that the second catch still matches what the body actually throws. The constructor taking a CameraException also needs checking on the new class. A test should make a CameraException happen during ID lookup and assert that the resulting CameraIdsException has a CameraUnavailableException as its cause, and that this cause wraps the original exception.